The text layer's rendering code refers to its decoration and background kinds through the opaque names `c_2` and `b_2` in the styling package. A reader cannot tell what those values mean, and the references do not line up with the readable enums now used by the text layer's serialization. Underline and strike-through should be checked against a plainly named text style type, and the Sharp, Soft, Round and Retro backgrounds against a plainly named background type. Rendering must not change: the same decorations and backgrounds are drawn for the same layer data.

Right now `TextLayerView` builds a `SpannableString` from `peltedorLayer.text`. It adds an `UnderlineSpan` when `textDecoration` is UNDERLINE or UNDERLINE_AND_STRIKE_THROUGH, and a `StrikethroughSpan` when it is STRIKE_THROUGH or UNDERLINE_AND_STRIKE_THROUGH. `applyBackground` branches on `backgroundType` to pick the sharp, soft, round or retro drawing, and the retro branch also sets a margin derived from `fontSize / 3`. All of these comparisons go through the fully qualified `com.fentavio.peltedor.config.styling.c_2` and `b_2`. The styling package now has `TextStyle`, with UNDERLINE, STRIKE_THROUGH and UNDERLINE_AND_STRIKE_THROUGH, and `TextBackground`, with Soft, Sharp, Round and Retro. `TextLayerSerializer` already decodes into those types, so the view has to compare against them or it stops matching the layer's fields.

The fix is to point each comparison at the new enums and keep every constant name and every branch as it is. I'm keeping the fully qualified names rather than adding imports. That keeps the edit minimal, and it probably also avoids a clash with any other `TextStyle` in scope, such as the Compose `TextStyle` that shows up elsewhere in the codebase. I'm not turning the decoration checks into a `when`. The paired equality checks already express "underline if either" and "strike if either" clearly.

On edge cases: `TextBackground.serializer` maps an unknown string to null. `backgroundType` is therefore probably nullable, and the `when` in `applyBackground` needs a null or else path to stay valid; that part lies outside these lines and still needs a look. A null `textDecoration` simply adds no span. The `TextLayer` field types need checking to confirm they really are the new enums. A test should confirm that each of the three decoration values produces the right spans, that a null decoration produces none, and that each background picks its setter, with Retro still applying the margin.